The grid-style options menus in the com.nd.android.u.menu package pop up on a dark grey background with white labels. This clashes with the app's light look. Both menu popups should show a light background with dark, readable labels, consistent with each other.

Right now PopGridViewMenu builds its PopupWindow around a four-column GridView and gives it a ColorDrawable of Color.DKGRAY. GridViewMenu, which extends PopupWindow itself, does the same. Both share MenuAdapter, which draws each label with Color.WHITE. The dark look comes from these hard-coded colours, so I need to change them in all three places together. If I only change the background, the white text on a light panel becomes unreadable.

I'll use an opaque light grey, 0xFFF2F2F2, as an ARGB literal. Color has no matching named constant, so the Color import in both menu classes becomes unused and goes away. The label colour in MenuAdapter becomes Color.DKGRAY. Icons come from each item's resource and may need a look on the lighter background. A colour resource could be neater later, but a literal keeps this small. A check should confirm both popups show the light background and dark label text.